The base view model method that closes the loading dialog after a request is named `showProgress`. The name says the opposite of what it does, so every `onEnd`/`onFinish` handler reads as if it opens a spinner. Callers, and the method itself, need a name that matches its behaviour.

In BaseViewModel, `showProgress()` posts `new UiEvent(2)` to `eventLiveData`, and its doc comment says it closes the loading dialog once a request has ended. In LoginViewModel it is called from four `onEnd` callbacks, and other view models call it from `onFinish`, `onComplete` or `onFailure`. The behaviour is correct; only the name is wrong. I rename it to `hideLoading()` and keep the body and the event code as they are. I do not add a new method and deprecate the old one, because keeping the old name would leave the confusion in place.

Because it is a public method on the base class, every caller has to change together. That includes the qualified `CollaboratorViewModel.this.` and `TemplateViewModel.this.` calls and subclasses such as TeamSpaceViewModel. Subclasses that override `showProgress`, and activities or fragments that call it directly, probably also need checking. A compile is the main test. It is also worth confirming that ending a request still emits event 2.